When a stack of rubies dropped on a wishing block turns into a prize, the prize keeps the ruby stack's count. A non-stackable prize such as a tool can then come out as an illegal oversized stack. Prizes should never exceed their item's own stack limit.

Today, when an ItemEntity holding a ruby lands on the block and the roll under 0.5 picks the prize branch, I pick a random item from getPrizeList() and build a new ItemStack with the dropped entity's count. That works for stackable prizes. For an item whose max stack size is 1, or any limit below the dropped count, the result is an invalid stack, for example three swords in one stack. Nothing clamps the count because the constructor takes it as given.

I'll first build the prize with its default count so I can read its getMaxStackSize(). Then I'll set the entity's item to a copy whose count is the smaller of the dropped count and that limit. The extra rubies are simply used up. I'm not splitting them into several entities, because this mechanic turns one entity into one prize. The potion branch stays as it is. The test should run until it sees a prize with max stack size 1 and check that every prize count equals min(3, maxStackSize).